When the server answers a request for a blog post's comments with an HTTP error and an empty body, the app does not show the generic connection error the way it does for unreadable bodies. Users should see the usual connection-error message and still be able to go on to the post. Also, if the user presses back while a comment is still being sent, the post should stay on screen and nothing should crash when the reply arrives late.

Today BlogDetailFragment's error path reads the HttpException's error body and parses it with gson into a MsgModel, catching IOException and JsonSyntaxException to fall back to connectionError. An empty body doesn't throw: gson returns null for empty input, so msgModel.getMessage() throws a NullPointerException that those catches don't handle. The fix in that fragment, and in the matching NashriyeDetailFragment code, is a null check that falls back to connectionError. I prefer that over catching NPE broadly, because that would also hide real bugs.

This test file needs a test that has the stub server fail the comment endpoint once with an empty body. It opens the first post, waits for the dialog, and checks that the toast equals connectionError. It then confirms and waits for at least one comment to load. Next it fills the comment form, taps send, and immediately presses back. Then it idles while trapping RxJava errors that no screen took, and asserts the post is again the blog tab's top fragment. The back-mid-send part pins down that a late reply reaching a popped form doesn't raise an undeliverable error. On a device, an undeliverable error ends the app, so the idle helper in AppDriver has to count any such error as a failure.